In the call tab's rate picker handler (the `stv_speed` case), the boolean that records whether the currently displayed rate appears in the available rate list is called `flag`. Readers have to rely on a comment to learn what it means, and it is declared separately in both the MCU and non-MCU branches. Please give it a self-explanatory name in both branches and update the comment to match, with no change to how the rate popup behaves.

When the speed text view is tapped, the handler builds a `PopWindowToolV3`. It then branches on the `isMCU` preference and uses either `Util.getMcuSp` or `Util.getIsMcuSp`. In each branch a boolean starts as true and is ANDed, once per list entry, with "the current `mStvSpeed` text does not equal this entry". That list comes from calling the getter with `false`. The boolean therefore ends true only when the current rate matches none of the listed rates. It is then passed back into the same getter to build the list for `mainPopupWindow`. The comment above the block already says this, but the variable itself is just `flag`, so the meaning is lost wherever it is used.

I'm renaming it to `rateNotListed` in both branches and in every use: the declaration, the accumulation, and the argument to the getter. I'm also updating the comment to refer to the new name. Each branch declares its own local, so both renames are independent, and nothing outside this case reads the variable.

I considered extracting a helper to remove the duplicated loop, or computing the list once instead of calling the getter on every iteration. I'm leaving both aside so this stays a pure rename with identical behaviour. No test should change. If one exists, it should still confirm that an unlisted rate and a listed rate each lead to the same popup contents as before.